Across the codebase, null-tolerant equality checks go through a local ObjectsUtil helper. Its methods have several names (equal, areEqual, s). The project wants one standard null-safe equality call used everywhere, so comparisons read the same way and no longer depend on that ad hoc utility.

In PanelGuidePrefsAction, two loops compare preset fields with ObjectsUtil.equal. The save path walks the stored presets and stops at the first one whose id or name matches the incoming store. The delete path keeps every preset whose id differs from the given name. Other files call the same kind of helper under different names, such as ObjectsUtil.areEqual and ObjectsUtil.s. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual, which is already the null-safe comparison the Kotlin runtime provides.

Here I write the fully qualified name rather than adding an import, the same way most sibling files do. The fields may be null, so the replacement must keep the null-tolerant semantics: two nulls count as equal, and a null never equals a non-null value. Intrinsics.areEqual does that. The other ObjectsUtil call sites need the same swap. A test should pin that saving replaces a preset matched by id or by name, and that deleting removes only presets with the matching id, including when the id is null.